The Unity side cannot tell whether ads initialization worked, because a successful initialization currently reports "0" on the OnInitialized message, the same value a failure should carry. Success needs to report a distinct value so game code can react correctly.

Right now the IUnityAdsInitializationListener in UnityAdsBrother sends "0" to initializationListenerName from onInitializationComplete. The existing test, initializeSendsZeroAndTakes, even pins that down by expecting a single "0" after a successful Initialize. The failure callback probably also reports "0", so the C# receiver gets the same value either way. I'm keeping the zero-for-failure convention and changing only the success value to "1". That leaves the failure path alone and gives a simple boolean-like signal, rather than introducing a new message name or a richer payload.

The test should cover both outcomes in one run. First I call Initialize with an empty game id, which should fail, then with "1234567", which should succeed. The OnInitialized messages should arrive in order as "0" and then "1", and isInitialized should be false before the valid call and true after it. I still need to confirm that the empty id really reaches the failure callback and sends "0".